The Kotlin callback parameters in the lock request functions and related plugin code have misleading or misspelled names: "rusult_success", "cbErr" for a success flag, "ins", "sc", "jsonMap". These names make the code hard to read and invite mistakes. Please rename them so each name says what the value is. Behaviour must not change.

In unlockRequest, syncLocalTimeRequest and remoteUnlockRequest, the callback's first parameter is called rusult_success. It is a typo and also breaks Kotlin camelCase. Its value goes into the local success variable. I am renaming it to isSuccess, which matches the name the gateway instructionStatus callback already uses in the plugin class.

The same cleanup fixes worse cases elsewhere. In the pin create and cancel callbacks, cbErr is assigned to success, so the name states the opposite of what the value means. It becomes cbSuccess. In instructionStatus, ins becomes statusData, and I update the comment that names it. The configNetwork status parameter sc becomes status. jsonMap becomes configJson, because it holds a JSON string, not a map.

This is a rename only. Lambda parameter names don't reach callers, and the polling loops on code == -1 and the string formatting of data stay as they are. Existing tests should pass unchanged. The one thing to confirm is that no leftover reference to an old name still compiles against a different variable.